The bitmap and page-info renderer classes for the page scroll views are cluttered. Their render callbacks take an opaque parameter named `arg0`, copy the `pageScrollView` field into a redundant local alias `psv`, and end with a stray semicolon after the class body. Tidy these classes so they read clearly and consistently, without changing any behaviour.

In `PageScrollView2ProBitmapRenderer.render`, the first argument is named `arg0` and immediately cast to a `String` caption. A local `psv` is set to `pageScrollView`, yet the method mixes both names. It calls `ensurePage`, `updateNearPagePos` and `invalidate` through `psv`, while the load-status checks and `setBitmap` go through `pageScrollView.mPages`. The alias adds nothing, since it is the same reference, and it makes the reader wonder whether two views are involved. I'll rename the parameter to `object`, drop the alias, use `pageScrollView` throughout, and remove the trailing `};` after the class.

The sibling renderers (PageScrollView1/2, Pro/Ugc bitmap renderers and the essay/novel page-info renderers) have the same pattern, so I'm applying the same cleanup there. In the PageScrollView1 ones I'm also dropping the `(PageScrollView1.Page)` casts on `mPages.get(...)`; that compiles only if `mPages` is typed to hold `Page`, which I'll confirm. Behaviour stays identical: the LOADING/LOADED check, the recycle of bitmaps for pages that left the load range, and the zoom and y placement are unchanged. Existing tests, if any, should still pass, and a build check is the main verification.